Buying disk capacity with the wallet's coins does not work in the test backend. The disk pay endpoint accepts only Alipay and WeChat, so choosing coins in the app's payment dialog always gets "暂不支持该支付方式". Coin payment should work the way the app's price implies, 1000 coins for 100G a year. A user whose coins fall short should be refused and no order created. Otherwise the order should be recorded and reported settled only once a test marks it paid, and only then should the coins leave the wallet balance. This lets the coin purchase path be tested end to end.

Today `app/dingpan/pay` calls `disk(call)`, then rejects any paytype other than "1" or "2" with "暂不支持该支付方式". For those two it inserts an unpaid row into "disk_orders" and returns an Alipay order string or WeChat PayReq fields. Paytype "3" never gets as far as creating an order. There is also no link between disk orders and the coin balance. `get_my_wallet` in WalletEndpoints sums `coin_num` over paid coin orders and knows nothing about spending.

Balances here are never stored. They are derived from orders a test has set paid, so I want spending to be derived the same way. Each disk order will record its `coins` cost: the price per G per year times `capacity` times `years`, and 0 for the SDK paytypes. A shared `WalletEndpoints.coins(state, uid)` will subtract the cost of every disk order of that user that is marked "disk:<id>" in `state.paid`. `get_my_wallet` should use the same helper, so the app's displayed balance and the pay check can never disagree. Decrementing a stored balance at order time would conflict with the rule that nothing counts until a test has set it paid.

Order of checks matters. The balance check has to run before the insert, so that a refused purchase with "盯点余额不足" leaves no row behind. The refusal fires only when the cost is strictly greater than the balance, so an exact balance is enough to pay. Once inserted, a coin order that is not already paid answers "支付未完成" and costs nothing yet. A coin order that is already paid answers code 0 with no payment payload, because no SDK is involved. `capacity` and `years` are parsed as longs. A missing or non-numeric value would probably throw, and I still need to check whether the app always sends both.

The test should place 999 paid coins against a purchase that probably costs 1000 with the page's defaults. It should assert the refusal toast, that "disk_orders" stays empty, and that the page stays open. Then it tops the user up by one coin, marks "disk:1" paid, and checks three things: the success toast, that the stored order has paytype "3", and that the wallet balance the app caches reads "0.00". The class comment in WalletEndpoints also needs to say that spent coins are gone once the disk order is paid.